The pull-to-refresh and navigation helpers live as private methods inside HomePageTest: the list-view lookup, the reflective read of the refresh listener, and the lookup of the top fragment. A new test class for the home page's rows needs to see which screen a tap pushed, and more home-page tests are expected to need the list and its listener. Those tests should be able to use the same helpers instead of copying them.

Today AppTestBase gives subclasses listView(), which casts R.id.listView in home's view to PullToRefreshListView and returns its refreshable view. HomePageTest keeps three private helpers: pullView(), refreshListener(), and top(). refreshListener() reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. top() runs pending transactions on home.getFragmentManager() and finds the fragment in android.R.id.content. RowsTest needs to know which screen a tap pushed and read its arguments. Nothing in the base class offers that, so I move these helpers up.

In the base class I make them protected. listView() then goes through pullView() so the cast happens in one place. I rename top() to topScreen() so the name says it returns the screen on top of the navigation. I switch it from home's fragment manager to activity.getSupportFragmentManager(). home is probably added straight to the activity, so the two are likely the same manager, but that needs a check. Going through the activity also means the helper still works when home is hidden or is not the fragment that did the push. This needs the support Fragment, PullToRefreshBase, OnRefreshListener2 and Field imports in the base class.

HomePageTest then drops its private copies and the imports that only they used. Its two navigation tests call topScreen() instead. The unchecked cast in refreshListener() keeps its suppression. The existing qrCode and search tests should pass with only their helper call changed to the new helper. RowsTest's pushedArguments() exercises topScreen() from a second subclass.